The view that picks between Connect and Disconnect still calls MyApplication.isVpnConnected() and AppState.getQuickServer() as functions. Those are becoming Kotlin properties, so this call site no longer builds. It should read them as properties and keep the button behaving exactly as it does now.

Right now MultihopConnectionView decides the button label by calling MyApplication.isVpnConnected() and then comparing server?.id with AppState.getQuickServer()?.id, falling back to AppState.server.id. AppState's backing fields are being renamed with underscores, probably so that quickServer and server can be exposed as public properties. MyApplication's connection check is also probably becoming a property. Once that happens, the function-call forms here no longer resolve.

The fix is to read isVpnConnected and quickServer as properties and leave the logic alone. The null server still gives Connect. The quick server still wins over AppState.server, and the early return still keeps Disconnect from being overwritten. Other call sites, such as TabBarActivity, ProtocolListActivity and NetworkMonitor, are switching to the same property forms too. A test should pin down three cases: a matching quick server id gives Disconnect, a null server gives Connect, and with no quick server the view compares against AppState.server.